There are two classes called ProductAdapter: the carousel adapter for newest products on the start screen, and the search one in app.search. Call sites therefore have to use fully qualified names to tell them apart. The start-screen adapter should get a distinct, descriptive name.

Right now ClickDispatcher's default branch casts its target to app.adapter.items.ProductAdapter by its full name, then calls clickListener.invoke with the Product's id. ItemClickListener does the same, and it also imports app.search.ProductAdapter. StartFragment aliases the start adapter as StartAdapter. Having two classes with one simple name is why the qualified names are there. An alias or a qualified name only hides the collision in one file at a time. I would rather rename the start-screen class, which feeds the newest-products pager, to NewestProductsAdapter. Its body stays as it is.

In ClickDispatcher I import the new name and simplify the cast in the default branch. I update ItemClickListener the same way, plus the StartFragment alias import. The tests also need updating. ClickDispatchersTest builds the adapter and checks that the id is passed through. StartFragmentTest asserts that newestPager's adapter is the renamed type. Other files that still use the old qualified name will need a search.